In the onClick handler of BindingFizzoActivity, a local Intent variable is named with the "m" prefix. The project uses that prefix for member fields such as mPopupWindow. The local should get a plain name so readers don't mistake it for a field. Behaviour must not change.

In onClick there is a local variable declared as "Intent mIntent". It is assigned only in the R.id.yes branch, where it holds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent that is passed to startActivityForResult with RESULT_FIRST_USER as the request code. The "m" prefix is the field convention in this class, as mPopupWindow shows, so the name wrongly suggests state that lives beyond the click. I will rename it to "intent". I am not moving the declaration into the case block. That would also be reasonable, but this is meant to be a naming-only cleanup.

I still need to check whether any other branch of this switch reads or assigns mIntent. If one does, it has to be renamed too, or the code will not compile. The check also rules out a real mIntent field being shadowed here, since a rename would then silently bind to that field. There is no runtime change, so the compiler is the real check. A test at most confirms that tapping "yes" still launches the enable-Bluetooth request with request code RESULT_FIRST_USER.